The SiliconVideo V022 camera control no longer fits its shared RS-232 camera control base class. That base class now declares its widget hooks as protected and passes the camera state into the hook that copies state into the widgets. This control still overrides them with package-private, parameterless versions, so it breaks the build or stops overriding. I want the V022 control brought into line with the base class, as the other camera controls are, with no change to how its panel behaves.

Right now SiliconVideoV022Control overrides setMuiDisable, getMuiInput, setMuiInput, setStateConstraints and setMuiConstraints with default (package-private) access. Its setMuiInput takes no argument and reads the inherited state field. The shared CameraControlRS232 hierarchy has probably been reworked so that these hooks are protected, and so that setMuiInput receives a CameraState. A package-private override of a protected method is a weaker-access error. A no-argument setMuiInput would not override the new hook at all, and its super.setMuiInput() call would have nothing to resolve to. The Sentech, 9P001 and Basler L103b controls are getting the same treatment, so this is a mechanical alignment, not a redesign.

I will make all five overrides protected rather than public. Protected matches the base class, and widening further would expose framework hooks for no reason. For setMuiInput I will take the CameraState parameter and forward it with super.setMuiInput(state), so the chain up through the base class still runs. The parameter is named state, so it shadows the inherited field, and the cast to SiliconVideoV022State now works on whatever the caller passes in. The 9P001 control keeps reading super.state instead. The two approaches behave the same only if the framework passes the control's own state, which is probably the case but is worth a check where the hook is called. The bodies of the other hooks stay as they are.

Other subclasses in the hierarchy not yet updated will need the same edit. A test should confirm that the class compiles against the base class. It should also confirm that calling setMuiInput with a populated V022 state fills the widgets, for example ni_ID and ni_framePeriod1/2, and still reaches the base implementation.